The news feed boosted POI card refers to its drawables by hard-coded numeric resource IDs: the image placeholder, the error image and the bookmark button's negative-state icons and backgrounds. Those numbers are only valid for one particular resource build. When resources are added or reordered they can quietly point at the wrong drawable or at nothing, giving wrong visuals or a crash when the card binds. The card should resolve these drawables by their resource names so it keeps showing the right images across builds. The sibling POI and offer feed items have the same problem.

In `setupBoostPoiBlock`, the card sets the literal 2131232378 as the `poiImage` background before loading the door photo thumbnail. It loads the same literal through `ContextCompat.getDrawable(...).mutate()` and tints it with `news_feed_boost_poi_item_color`, both in the load-failure callback and in the branch with no door photo. The bookmark setup picks between two pairs of literals for `setNegativeViewResource` and `setNegativeViewBgResource`, depending on whether `poiModel.boostId > 0`. The view holder passes another literal, 2131232379, to `setErrorDrawable`. Everything else in the file apart from the colour literal 2131100028, such as the view lookups and the colour passed to `setTint`, already goes through `com.norvitix.android.R`.

The problem is that these integers are whatever the resource compiler happened to assign in one build. Nothing ties them to a name, so the compiler cannot tell me if one is stale. The drawable they point at can change with no warning, and lint cannot check that a drawable is passed where a drawable is expected. Using `R.drawable` fields lets the build resolve the current ID every time.

I need to map each literal to the right symbolic name, not just to one that looks plausible. 2131232378 is the placeholder, `R.drawable.poi_image_bg`. 2131232379 is a separate drawable, `news_feed_boost_poi_item_get_drawable`. It is next in number but a different resource, so I must not merge it with the placeholder. The four bookmark literals map to `poi_bookmark_img_negative_0114` and `poi_bookmark_img_negative_bg_0103` on the boosted path, and to `poi_bookmark_img_negative_011c` and `poi_bookmark_img_negative_bg_0118` otherwise. The suffixes are unclear, but those are the resource names. A comment in one of the sibling items says the boosted background is later cast to `AnimationDrawable`, so `poi_bookmark_img_negative_bg_0103` must stay an animation drawable. The same probably holds for this card, and I still need to check where the cast happens. I will keep the fully qualified `com.norvitix.android.R` form here because the file already uses it. The sibling files use a plain `R` import, and I will follow each file's own style rather than change imports.

The placeholder and the bookmark literals also appear in `NewsFeedSinglePoiItem`, `NewsFeedPostPoiViewItem` and `NewsfeedOfferInfoItem`. There, 2131232378 is also used for the avatar background. I will replace those with the same names so all feed cards stay consistent. Other files probably use the same literals too, and a project-wide search is needed. The colour literal 2131100028 assigned to `unBookmarkedTextColor` and `bookmarkedTextColor` has the same fragility. This change deals only with drawables and leaves that colour as a number, so it still needs its own look.

Behaviour should not change at all, since each branch keeps the same conditions. That includes the `mutate()` before tinting, so the tint does not leak into other users of the shared placeholder state. If a named resource does not exist, or exists under a different name, the build fails. That is the point, and it is better than a runtime `Resources.NotFoundException`.

A test should bind the card with a door photo, without a door photo, and with a failed load. It should check that the background comes from `poi_image_bg`, tinted on the last two paths. It should check that the holder's error drawable is `news_feed_boost_poi_item_get_drawable`. It should bind with `boostId` above zero and at zero and check which negative view and background resources the bookmark image receives. For the boosted case, it should confirm that the background can still be cast to `AnimationDrawable`.